The file-list field in the legacy form still hooks into file events through the old file-adapter listener base class. The rest of the form code now works against the shared file host interface that the file picker and download flow expect. This callback should plug into that same contract, so that selecting, loading and downloading files in a file-list field keeps working. The field's visibility rules must not change.

Today FileListCallback extends FileAdapterListener. It overrides getContext2, onFileEvent, onFilesAdded and onFilesEmptied. When files are added, it makes the item's fileList visible if it isn't already. The emptied hook hides the list only when the adapter is really empty. The surrounding form code is moving to FormContext and new names such as field.name and FieldViewInfo. I want this callback to implement the FileHost interface instead of subclassing the old listener. The bodies stay the same, and the hooks map onto the host's names: getContext, showError, onFilesSelected and hideLoading. getContext still resolves the Context through the item's formContext target cast to LordaRioView. The error hook still does nothing.

FileHost also asks for methods the old base class didn't have. This legacy form has no storage-permission step, so getAccessResult returns null. handleResult just calls formResult.execute(), which starts the download at once. I need to check that callers of getAccessResult accept null and don't dereference it. The unused ActionRunnable import goes away, and FormResult, Configuration and FileHost come in.

A test should check that selecting files makes a hidden list visible. It should check that the hide path hides the list only when the adapter is empty. It should also check that handleResult runs the result right away.